The swipe/zoom touch listener has several gesture bugs. A double tap also fires a single-tap action first, so single-tap handling runs when the user meant to double tap. A drag can still be treated as a click. On devices whose locale uses a comma as the decimal separator, the zoom-level label for the UI breaks, because the rounded scale fails to parse back into a number. When zooming out, only the vertical offset is pulled back inside the limits, so content can drift off-screen horizontally. All four should behave correctly.

At present `onSingleTapUp` calls `singleTap()`. That callback fires on every tap-up, and the existing comment says so: a double tap produces a singleTap first. GestureDetector has `onSingleTapConfirmed`, which only fires once the double-tap timeout has passed with no second tap. I'll move `singleTap()` there and leave `onSingleTapUp` returning true so the gesture is still consumed. The cost is a short delay before a single tap is handled. That is the normal trade-off and it is better than firing two actions on a double tap.

In ACTION_MOVE nothing clears `isClick`, so a press that moves can still count as a click on release. I'll set `isClick = false` whenever the current point differs from the last one. I'll do it before the zoom/drag branch, so it also applies at minScale, where panning doesn't happen. Exact float inequality is strict, so even a tiny jitter cancels the click. I should check whether a touch-slop check based on ViewConfiguration would be friendlier. The first step is to stop moves from registering as clicks at all.

The scale label uses `DecimalFormat("#.#")` with the default locale. In locales such as German it emits "1,5", and `toFloat()` then throws. The existing comment notes that scaleUI is skipped when that happens. Passing `DecimalFormatSymbols(Locale.US)` forces a dot so parsing always works. The formatted string is only parsed back into a float before scaleUI, so I don't need localized output there.

In the zoom-out branch, when `width > 0` only y is clamped against `-bottom` and 0. The `else` branch clamps only x. I'll add the same x clamping, against `-right` and 0, to the `width > 0` branch so both axes are corrected, and update the comment to match. Tests should cover four things. A double tap must not invoke `singleTap`, while a lone tap invokes it once. A moving touch must not register as a click. The scale label must format correctly under `Locale.GERMANY`. Zooming out from a translated position must leave MTRANS_X inside [-right, 0] as well as MTRANS_Y.